When a user's permission on the area threshold configuration panel goes from read-only or no access back to full access, the custom boundary fields and the default and custom buttons stay locked. With full access they should become editable and usable again, without disturbing the time base.

When the type is not FullAccess, the permission handler sets the unit field, the time base, lowField, highField and bzField to the computed enable value, and enables or disables defaultButton and customButton with it. Read-only and no access lock all of these. For FullAccess it does nothing, on the assumption that setEnabled and setTimeBase have already left the right state. That assumption fails when the same panel was locked by an earlier read-only or no-access call: nothing unlocks it, so the fields stay uneditable and the buttons stay disabled.

I am adding an else branch that sets the three boundary fields editable and enables both buttons. I leave the time base and the unit field alone there, since the time base's editability belongs to setTimeBase; whether the unit field belongs with it too still needs a look. I also need to check whether the full-access branch can now unlock fields that setEnabled meant to keep off. I am updating the comment to match. A test should go from read-only to full access and assert the boundary fields are editable, both buttons are enabled, and the time base state is unchanged.